The maintenance mode of a BPC server can only be set through the framework properties (bpc.maintenanceMode.enabled and bpc.maintenanceMode.message in the host's config.properties). Changing it therefore means editing that file, and nothing at runtime can change it. The maintenance mode should follow the settings of the "_core" module once that module is loaded, so it can be turned on, off or reworded like any other module setting. Until "_core" is loaded, or when no module manager is available, the framework properties should keep supplying both values as they do now.

Today CoreBundleConfigurationImpl answers isMaintenanceModeEnabled and getMaintenanceModeMessage straight from the framework properties through getSystemPropertyValueAsString. The enabled default is "false" and the message default is the empty string. The "_core" module is a CoreModule, and it evidently has its own maintenance settings (isMaintenanceModeEnabled and getMaintenanceModeMessage on CoreModule). The configuration never consults them, so changing them in the module has no effect on what the server reports.

The configuration is built from a BundleContext, probably before the ModuleManager is registered. So I cannot take the manager in the constructor. Instead I look it up lazily through a BpcServicesTracker<ModuleManager>, created on first use inside a synchronized block so concurrent callers share one tracker. I then ask getLoadedModules() for CoreModule.MODULE_ID. If that returns a CoreModule, it answers both questions. If the manager service is missing (ServiceNotFoundException), or the module is absent or not a CoreModule, I fall back to the old property reads, so early startup behaves exactly as before. A null bundleContext also falls back, which keeps constructions without a context working. Looking the module up on every call rather than caching it means a reload of "_core" is picked up.

Other parts move with this. The activator now registers "_core" after the other built-in modules. That makes "_core" being loaded a signal that all modules are there, and the status endpoints rely on it. The activator also registers a CoreBundleService and adds a StatusEndpoint, with status response classes that take the CoreBundleConfiguration. I still need to check whether the tracker should be closed when the bundle stops. I also need to check whether getLoadedModules can return null here.

Tests should pin down three cases. With no ModuleManager service, both methods return the property values with their defaults. With a loaded "_core", both methods return the module's values even when the properties say otherwise. A non-CoreModule registered under that id falls back to the properties.